The table-order model reads `result` and `strInfo` on `TableOrderBean`, but the response beans now expose these fields with capitalized names. The table-order lookup should keep reporting success or failure, and pass the server's info text on failure. It should match the other order models.

Right now the callback in `TableOrderModel` checks `result.result`. When that is true, it sets "QUERYSTATUSSUCCESS" and stores the bean as `resultData`. Otherwise it sets "QUERYSTATUSFAILED" and passes `result.strInfo` to `setErrorMsg`. The sibling models, such as `StartOrderModel`, `UrgeFoodModel` and `ChangeTableModel`, are switching to `Result` and `ErrorInfo` in the same pass. That probably means the bean properties were renamed to match the server's capitalized field names, so this file needs `Result` and `StrInfo` too. I keep the existing branching and status strings exactly as they are.

`TableOrderBean` uses `StrInfo` rather than `ErrorInfo`, unlike the other beans. I still need to confirm that the bean really declares `StrInfo`. I also need to check whether other readers of `TableOrderBean` use the old names. A test should feed a bean with `Result` false and check that the failed status is set and the message equals `StrInfo`. With `Result` true, it should check that the success status is set and `resultData` is stored.